When a user saves new yellow and green price thresholds in the goods value settings popup, the day list keeps showing its old highlighting until it is rebuilt some other way. Both the goods list and the day list should refresh right away, and the adapters' threshold update should read clearly as setting limits.

Right now the popup returns early when nothing changed, and otherwise casts action.target to GoodsValueActivity, which throws ClassCastException for any other target. It then pushes yellowPrice and greenPrice into goodsAdapter and dayAdapter through updatePrices and saves both values in PrefsStore. goodsAdapter gets notifyDataSetChanged, but dayAdapter gets a call to d(). That name is unclear, and because the day list does not redraw, d() probably does not do a full refresh. I'll replace it with notifyDataSetChanged so both adapters redraw the same way.

I'm also renaming updatePrices to setLimits. The method stores threshold values; it does not change prices. The rename has to be made in both adapter classes, and I still need to search for other callers of updatePrices. A test should save new values and check that both adapters re-bind with the new limits and that the preferences hold them.